The My Looks screen no longer builds against the reworked shared makeup fragment base class. The base class has renamed its hair-mode flag, its loading overlay field and its main-thread handler accessor. Selected products and saved looks are now read from different sources, and the permission-result callback's signature no longer matches. The screen should compile again and behave exactly as before: filter looks by hair or makeup mode, close when no looks remain, keep the selected-products bar in sync, and save, share and remove looks with the same analytics events.

This fragment reads a boolean "HAIR_MODE" argument on first creation. It uses that flag to filter the look list, choose the title, configure MyLookLayoutManager and pick the analytics event names. It observes selected product ids through productViewModel() and the saved looks through lookViewModel().lookRepository().lookItems(). It marshals UI work from the save-to-album background copy back through handler(), and it assigns the loading overlay to loadingLayout. All of these are members or accessors it inherits. The base class has moved on, so none of them resolve any more.

The mode flag on the base is now hairMode, the overlay field is loadingView, and the main-thread handler comes from mainHandler(). CameraFragment and LiveScanResultFragment are being adapted the same way. I'll rename every use here rather than add a local alias or a compatibility property on the base. An alias would give the same state two names and hide the fact that hair mode is decided in the subclass: from the arguments here, from the LookItem in the camera screen. The logged text "isHairMode:" can stay as it is because only the property name changes.

For data, the selected ids now come from dataStore().productIds, which LiveScanResultFragment also observes. The looks now come straight from database().lookItemDao().allLookItems. The dataStore LiveData probably emits a nullable list, and setSelectedProducts wants a list. I'll pass it.orEmpty(), so an unset value clears the selection instead of failing. updateLookList already accepts a nullable list and treats null or an empty filtered result as a reason to call onBackPressed, so the DAO LiveData can feed it directly. I'm keeping the observer registration inside the post on the constraint layout. That way the first updateLookList still runs after the layout pass and after the padding post queued earlier, as the existing comment requires.

onRequestPermissionsResult declares permissions as Array<String>. The base now probably uses the framework's Array<out String>, and with the old type the override no longer matches the superclass. Only the parameter type needs to change. The body still handles request code 3 and sends everything else to the superclass.

In the save path, both the success toast and the finally block post to mainHandler(). That handler needs to be bound to the main looper, because showSaveToast and hideProgress touch views. The finally placement already guarantees hideProgress runs when the copy throws and the error is logged, and that stays as is. I still need to check whether any other subclass of BaseMakeupFragment uses the old names, and whether the layouts still define loadingLayout under the same id.

A test should pin the behaviour that has to survive the rename. With "HAIR_MODE" true and a saved-state bundle absent, only hair looks appear, the hair title is shown and the hair analytics names are logged. With the argument absent, the default is false and makeup looks are shown. With saved state present, the argument is not reread. When the DAO emits looks that are all of the other mode, or nothing at all, the screen backs out. A null productIds value yields an empty selection. A permission result with code 3 is handled here and does not reach the base. A failing copy still hides the progress overlay.